FocusFragment queues one of its network requests directly on the application-wide Volley queue instead of going through the fragment's usual request path. Because of this, the request probably escapes whatever lifecycle handling BaseFragment applies to requests, such as tagging or cancellation. All requests from this fragment should be queued the same way.

Right now the request built near the end of this method in FocusFragment is handed straight to FWApplication.queues.add, and a comment even flags that it bypasses addRequest. The fragment extends BaseFragment and presumably uses addRequest elsewhere. addRequest probably tags the request with the fragment so it can be cancelled when the fragment goes away. If so, this one request can still deliver its callbacks after the fragment is detached, where touching views or the activity may fail. That inconsistency is the cause.

The fix is to call addRequest(request) and drop the FWApplication import, which nothing else in the file uses. I'm not adding cancellation logic locally, since that would duplicate what BaseFragment probably already does. I still need to check what addRequest actually does. A test should pin down that this request is registered through the fragment's path and is cancelled, or its callbacks ignored, once the fragment is destroyed.